When counting n-grams in parallel, a task that fails is only logged and its counts are silently left out of the total. The result is wrong n-gram counts with no error to the caller. Failures should stop the work and surface as an error. The counts file reader should also be closed even when reading fails.

Right now the merge loop over wq.getTasks() catches InterruptedException and ExecutionException and just prints the stack trace. It then keeps merging the other tasks and calls wq.finishWork() at the end. A worker that dies leaves a hole in ngram_count that nobody notices, and rare-n-gram replacement then runs on undercounted data. I want both exceptions to turn into an IOException. For ExecutionException I wrap getCause(), since that is the real failure and the wrapper adds nothing. Before throwing I call wq.finishWork() so the queue is shut down and not left running when we bail out. The enclosing method probably already declares IOException, so callers should need no change, but I'll confirm that. The thread's interrupt flag is not restored on the InterruptedException path. Swallowing the error and carrying on with partial data is exactly the bug, so I don't keep that.

In the method that reads counts with IOUtils.build_UTF8_InputStream, a readLine or parse error currently skips inFile.close(). Wrapping the loop in try/finally fixes that. A test should have one task throw and check that an IOException comes out carrying that cause, not a partial map.